Copying a CollectorObjectFilter through its copy constructor gives an incomplete copy. The paging and fetch state (_index, _block, _fetch) is dropped, so the copy starts with null index and block size and _fetch false. A source with no key filter is also not handled on its own: the copy always builds a key filter from src.Key, even when that is null. Copies should carry the full state, and should have no key filter when the source has none, so that callers can clone a configured filter and get the same behaviour.

The copy constructor returns early on a null source. Otherwise it assigns every public filter, fetch and sort field by reference. Key is the one exception: it always goes through new CollectorObjectKeyFilter(src.Key), even when src.Key is null. What that key constructor does with a null argument still needs a look, but it probably yields a default key filter where the source had none. The constructor also never touches _index, _block or _fetch, and its Javadoc says so outright. A copied filter therefore loses its paging window and its fetch flag.

I'll guard Key with a null check so the copy keeps null when the source has none, and still builds a separate key object otherwise. I'll assign _index, _block and _fetch directly, like the other fields. I'm leaving the filter arrays shared by reference, because that is the documented contract. The Javadoc must be updated to match. Tests should pin down that the three private fields match after a copy, that Key stays null for a source without one, and that a non-null Key becomes a distinct object.